The collection list rows and horizontal link rows do not build. The row-binding code refers to collection-row views, a row click listener, a link-click callback, a verified badge after creator names, and view helpers for toasts and enabling views, all under names that nothing in the project provides. I want these rows to compile and behave as intended. Tapping a row should report its item and position. Tapping a link should report the row, the entry and the link. The badge and the toasts should show as they do elsewhere.

The project already has what the rows need, but under other names. CollectionItemBinding exposes nameView, collectionImage, itemCountView and collectionCard, but the row code asks for tvCollectionName, ivCollectionImage, tvCollectionItemCount and cvCollectionImage. The same goes for the helpers: TextView.addIcon draws the verified badge, and ViewUtils has showErrorToast and enable. I could rename every call in UiActionDispatcher instead. That class is large and switches on mode with casts, though, so small aliases beside the other compat helpers, after ViewCompatHelper, touch much less. I'll add read-only extension properties for the binding, and thin objects that forward to the existing helpers. The trailing mask Int is unclear in meaning. setVerified ignores it, while showMessage passes it straight through to showErrorToast.

The row click listener takes a nullable ((Any, Int) -> Unit)? callback. It invokes the callback with the item and position and does nothing when the callback is null. It ignores the kind argument. This means the dispatcher's bind signature has to change to that nullable type as well, and its ItemBinder supertype has to be parameterised. The dispatcher also needs to implement a new link-click interface, and its onLinkClicked should route to onLinkClick with the parent and entry positions. A test should pin down several things. A click fires the callback once with the right item and position, and a null callback is harmless. Each alias returns the same view instance as the underlying field. setVerified and showMessage should delegate to addIcon and showErrorToast.